The channel group navigation row doesn't compile against the current view model. Its binding class still declares its view model, setter and getter as `ChannelNavViewModel`. The adapter that fills these rows now creates a `CarouselViewModel` and passes it in. The binding has to accept and expose the view model the adapter actually supplies, so that the navigation carousel builds and binds its channel list again.

`ChannelGroupNavItemBinding` holds a `viewModel` field typed as `ChannelNavViewModel`. `setViewModel` takes that type, `getViewModel` returns it, and `executeBindings` copies the field into a local of the same type before reading the layout manager and groups. The adapter's bind path checks `getViewModel() == null`, constructs `new CarouselViewModel(activity)`, and then calls `bind(group)` on whatever the getter returns. So the field, setter, getter and local all need to be `CarouselViewModel`. That is the class the adapter builds, and the one it expects back so it can call `bind`.

I only retype those four spots. The dirty flag `0x4L`, property id 8, the masks in `executeBindings` and the observable slots stay as they are. I am not adding a shared base type, because the adapter names the concrete class directly. `executeBindings` reads the layout manager and groups from the view model, so `CarouselViewModel` probably needs matching getters under the names it already calls. I still need to check that. A test should bind a group through the adapter and assert that `rvChannels` receives the layout manager and items.